The length of a field in JVM form comes out wrong from getJVMFormatLength in Arrays. The method skips two bytes past the offset and treats the size argument as an end index, not a count. So any caller passing a non-zero offset, or a plain byte count, gets a bad length. Callers should pass the raw field bytes, an offset and the number of raw bytes, and get back the correct JVM-form length.

Right now getJVMFormatLength starts scanning at offsetJVM + 2 and stops before sizeJVM. That means the method assumes the array begins with a two-byte length header, and that sizeJVM is an absolute end index, not a length. The Javadoc says sizeJVM is "the size of the TLV structute", which contradicts that. Callers that hand in raw bytes plus a count at a non-zero offset get a loop range that is shifted, short or even empty. I want a clearer contract: the array holds the raw field bytes, the scan starts at offsetJVM, and it covers exactly sizeJVM bytes, so it runs to offsetJVM + sizeJVM. The two length bytes are added to the count at the end instead of being skipped at the start. I'm updating the Javadoc to match.

The per-byte counting logic stays as it is. Bytes 0x80..0xFF arrive sign-extended as negative ints, and that handling is unchanged. Every caller probably relied on the old header-skipping, end-index convention, so each call site needs a look and an adjustment. Tests should pin down a non-zero offset, a zero sizeJVM, and bytes on both sides of the 0x80 boundary.